In this activity, the confirmation dialog and the request that follows it are harder to read than they need to be. The code uses fully qualified Android class names, builds the dialog twice before showing it, calls toString on a value that is already being joined into a string, and keeps a one-use local variable for the request runnable. I want this tidied up without any change in behaviour. The dialog should look and act exactly as it does now, and the request should send the same parameters.

Right now `showDialog` spells out `android.app.AlertDialog.Builder` and `android.content.DialogInterface.OnClickListener`, but the `onClick` parameters already use the short name `DialogInterface`. So that import is probably present already. I still need to check that `AlertDialog` is imported from `android.app` and not from a support library, because a different builder could render differently.

The method calls `builder.create()` and throws the result away, then calls `builder.show()`. As far as I know, `show()` creates its own dialog and displays it, so the extra `create()` only builds a dialog object nobody uses. Dropping it leaves the visible result the same: same title, same message, the "去除" and "不去除" buttons, and not cancelable.

In the request method, `stringparams` appends `SystemConfig.ZhuangBi.PassWord.toString()`. If `PassWord` is a String, which seems likely, the `toString()` is redundant, because string concatenation already converts the value. The one difference is null: `toString()` throws, while plain concatenation inserts "null". That makes the change differ on a null value, but the joined string stays byte-for-byte the same in the normal case. The local `myruunable` is used only once, for `ThreadPoolUtils.execute`, so I can pass the `WebServiceGetThread` straight in. The result still comes back only through `hand_quzhuangbi`.

A test should confirm that the dialog appears once with both buttons and cannot be cancelled. It should also confirm that the positive button still sends the request, and that the string passed to `Secret.Encrypt` is unchanged for a given set of inputs.